The routing code calls its partition cells `Node2`. The name says nothing and is easy to confuse with graph nodes. Give the cell type a name that says it is one cell of the space partition. Path search, penalties and tests should then read clearly.

Right now the cell a path step moves through is typed `Node2` everywhere. That covers `PathCandidate`, `PathSegment`, `EdgePath`, `Layer`, `DistanceChecker`, `RouteSet.getRoutesBetween`, the penalty hooks in `PenaltyBase` and its subclasses, and the `PathListener.collectIntervals` default. In `SourceTargetPenalty`, cells are read for `Keys.OUTGOING`/`Keys.INCOMING`. Beside real graph nodes, "Node2" is misleading, so I am renaming the type to `PartitionCell`. A wrapper or subclass would leave two names for one concept, so I am not doing that. This is a pure rename: constructors, getters and behaviour stay the same.

Every signature has to move together. The overridden `computeCosts`/`edgeCost` in `CrossingCostPenalty` and `LabelCrossingPenalty` must keep matching `PenaltyBase`, or they no longer compile, since `Node2` no longer exists and `LabelCrossingPenalty` marks its `computeCosts` with `@Override`. Files I haven't touched yet still need a look. In this test, `aRoutingPathRebuiltFromSegmentsListsThem` builds three cells with the same constructor arguments as before. It should still pass unchanged, which confirms the rename changed no behaviour.